After leaving note selection in the notes screen, the books toolbar no longer scrolls away with the content. Selection switches scrolling off, and the toolbar stays stuck even after it ends. It should again scroll away and come back on scroll up, as the layout defines.

In NotesFragment, the method that restores the normal toolbar clears the menu and shows the tabs. It also fetches the toolbar's AppBarLayout.LayoutParams, but its own comment says they are not used. The selection toolbar sets the scroll flags off, and nothing ever puts back the layout's scroll|enterAlways. So the toolbar stays fixed for the rest of the screen's life. The fix is to call setScrollFlags on those already fetched params with SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS and to update the comment. I'm hard-coding the value to match what the layout sets rather than saving and restoring the earlier flags. Saving them would need new state, and if the value is read again after selection has already changed it, it could be wrong.

In NotesTest, the test that goes through selection and then back to the notes list should check the toolbar's scroll flags once selection ends. They should equal exactly SCROLL | ENTER_ALWAYS, alongside the existing title and count checks.